The tournament-header query class implements the Apollo operation interface through single-letter names: I for the query type, E.a for the data marker, a for the adapter type, f for the writer, p for the scalar adapters, and methods b() and a(...). These names do not line up with the readable Apollo API the other query classes in the package use. The class should implement the readable Query contract with proper names, including the root field that contract expects. It should then behave like its sibling queries, and people reading it can tell what it does.

GetTagTournamentHeaderDataByIdQuery takes a required id and implements I<Data>. It returns its document from b(), writes variables from a(writer: f, customScalarAdapters: p, withDefaultValues) by delegating to TagTournamentHeaderVariablesAdapter.serializeVariables, and gets its adapter from TagTournamentHeaderDataAdapter.d(). Its Data class extends E.a. What these single-letter types are meant to be is unclear. The readable counterparts are Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters, and the neighbouring queries (GetTeamIconQuery, GetLatestSeasonTournamentParticipantsQuery, and the new MatchPollQuery and SportsListQuery) are being written against those. This file needs to match them, or it stops fitting the shared interface.

I am keeping the behaviour the same and changing only the names. The import block switches to the readable API. b() becomes document(), still returning getDocument(). a(...) becomes serializeVariables with typed parameters and the same delegation. adapter() returns Adapter<Data> built with obj() in place of d(). Data extends Query.Data. The Query contract also requires rootField(), so I add the same minimal CompiledField the siblings use: named "data", typed by the project's generated Query type, with empty selections. I could move the id, document and name into companion constants the way the new MatchPollQuery does. That would change more than this class needs, so name() and the fixed id() hash stay as they are. The constructor id also stays; it is the $id variable and is separate from id().

TagTournamentHeaderDataAdapter probably needs to be usable through obj(), and that adapter code is worth a look. A test should build the query with a sample id and check several things. name() and id() should return the existing strings. document() should match getDocument(). serializeVariables should write the id variable. rootField() should have the name "data". The adapter should parse a sample response into Data with tagQueries.tournamentData.